The dashboard screen still runs on the old dashboard view model. Home state is now owned by a single home view model, so the dashboard shows data from a source the rest of the app no longer updates, and pull-to-refresh reloads the wrong thing. The dashboard should read its data from, and refresh through, the home view model. The new tab and stake screens also need to reuse the dashboard's cards, stat rows, chips, notice widgets and money-masking helpers. These are private to the dashboard file today, which forces those screens to copy them.

Today `DashboardScreen` takes a `DashboardViewModel` from `app.viewmodel`. It reads `vm.data.value` as its `DashboardData?` and calls `vm.refresh()` in two places. One is a `LaunchedEffect(Unit)` that runs once each time the screen enters composition. The other is the pull-to-refresh handler, which sets `refreshing` to true before the call and back to false after it. Home state now lives in `app.home.HomeViewModel`, which the new tab screen already imports, so the dashboard needs to move onto it.

I want the smallest edit to the screen's signature. I'll import `HomeViewModel` under the alias `DashboardViewModel`. That way the parameter type keeps its name and callers that pass the home view model compile without touching the signature of `DashboardScreen`. The reads become `vm.dashboard.value`, and both refresh sites call `vm.loadDashboard(true)`. I read the `true` as "force a reload", which is what refresh meant before, but I still need to check its meaning in `HomeViewModel`. The pull-to-refresh indicator only covers the load if `loadDashboard` suspends until the work is done. If it only launches a job and returns, the indicator will just flash, so I need to confirm that before relying on the existing comment.

The second need is reuse. `NoticeBanner`, `BalanceCard`, `StatCard`, `FilterChip`, `NoticePager`, `TradeStatsSection`, `InfoCard`, `NoticeList`, `BalanceLine`, `MetricRow`, `moneyOrMask`, `formatMoney` and the `cardSpacing` constant are all private. I could move them into a shared components file. That would mean a large move across files while the new screens are still landing, so I'd rather widen visibility in place. Items used only inside this module become `internal`. `NoticeBanner`, `TradeStatsSection`, `MetricRow` and `cardSpacing` become public, since the screens using them may sit in other packages or be reached through JVM names. For that reason `MetricRow` gets an explicit `@JvmName("MetricRow")` so its JVM name stays stable.

Two call-shape changes follow from the shared helpers. First, `money` is now called as a plain function taking the value, `money(x)`, instead of as an extension, `x.money()`. `OrderAmounts` and `moneyOrMask` need that update. A null `income` or `main` on one side still goes through `money` with null, as the comment there says, so null handling inside `money` has to stay the same. Second, `SkeletonBox` now takes an extra trailing argument in both places it's used for the loading placeholder, in `BalanceCard` and in `WalletSection`. I'll pass `null` so the placeholders look as they do now. Whether null means "default" there is something I should confirm in `app.ui2`.

Some behaviour must not drift. `moneyOrMask` returns the bullet mask when `hidden.value` is true and the formatted amount otherwise. `formatMoney` trims before `ifEmpty`, so whitespace-only input becomes "0" instead of throwing. The notice banner drops blank titles before applying its limit. None of these change, but widening their visibility means other screens now depend on them.

Tests should pin down three things. The dashboard must render from `HomeViewModel.dashboard` and show the skeleton while it is null. `loadDashboard(true)` must be called once on entry and once per pull. `moneyOrMask` and `formatMoney` must give the same output for null, blank and normal amounts. I also need to compile the new tab and stake screens against the widened helpers so the visibility is actually enough.